The routine that loads identify.xml from the app's assets opens an input stream and probably never closes it, even when parsing fails or a malformed entry throws. The stream should be released on every path, so repeated loads don't leak file handles or asset resources.

Right now loadIdentifyXml opens identify.xml through the asset manager inside the try block and hands the stream to a DocumentBuilder. I need to confirm nothing later in the method closes it, but it looks like nothing does. So it stays open after a normal parse, after a parse error, and after the NullPointerException the comment warns about for a missing id attribute or empty element. That exception is not caught here, so an explicit close placed after parsing would be skipped exactly when it matters.

I'll declare the stream as a resource of the try itself. It then closes on success, on caught exceptions, and on the uncaught NPE alike. That is shorter and harder to get wrong than a finally block with a null check. If open fails, nothing is assigned and there is nothing to close. A close that throws IOException should be handled by whatever catch already deals with the IOException from open. I still need to check that catch. A test should check that the stream is closed after a good file and after one with an entry that has no id.